The text-style value carried through our Compose UI classes still goes by the opaque name `ug8`, with methods `b()` and `d()`. That makes the top app bar, text field, surface and button code hard to read and review. It should have a descriptive name throughout, and behaviour should stay the same.

`TopAppBarLambda2` stores `navIcon` and `actions` as `ug8` and takes them as `ug8` in its constructor. Elsewhere the same type shows up as `colors` in the text field code, as `start` and `end` in `ContentLambda15`, and in `SurfaceContent2` and `ButtonLayout`. In `outlinedTextFieldContent` it exposes `b()`, which returns a long base color where 16L means unset, and `d()`, which merges one instance with another. The default also comes from `TextStyleComposables.styleCache`. So it is plainly a text style spec, and I am renaming it `TextStyleSpec`, with `getColor` and `merge` as the method names.

This is a pure rename, done across every user in one pass so types still line up. Field names, constructor order and the flag ints stay as they are, so callers only change the type they import. Other opaque names in these files, such as `d81` and `lf8`, I leave for now to keep the change narrow. The build compiling is the main check. A test could pin down that merging onto an unset (16L) base color still yields the focus-resolved color.